The test checking that a version reply without data still lets the main frame continue sets up its case by registering a throwing handler for the version endpoint. That does not model a reply that lacks data. The test should simulate a real missing-version reply, and should put the shared fixture back afterwards.

Right now aVersionReplyWithoutDataStillLetsTheMainFrameGoOn starts a Backend, overrides "mobile/v/crtVersion" to throw a Backend.Fail with code 201, and in the finally block re-registers a handler that reads "version" out of Backend.data("core"). So the case it covers is an error reply, not a reply with no data. The restore step also assumes the default handler is exactly that lambda, which probably duplicates whatever the Backend sets up by default. I still need to check that.

I'd rather change the fixture than the routing. I take the "core" data as a JsonObject, remove the "version" element, and keep the removed value. The finally block then adds it back, so later tests see the same data. This only works if the default handler reads Backend.data("core") on each request rather than caching it. I should confirm that. The assertion that "receivePrivacy" is still posted stays as it is. The test needs JsonElement and JsonObject imports, and the explicit Backend.start() call goes away.